The HTTP request class uses a bare literal 1 for its default request method and for the "cache only POST requests" check, so a reader has to know Volley's method numbering to follow the caching rule. The private cache-key helper also has a parameter named `args` that shadows the field `args`, and its locals are called `parameter1`/`parameter2`, which makes the key computation hard to read. The network layer should say what it means here, without changing how requests are sent or how cache keys come out.

Today `HttpRequest` sets `requestMethod` to 1 by default, and `isShouldCache` returns true only when `requestMethod == 1` and `cacheTime > 0`. The doc comment also says caching applies "only while this is 1". That 1 is Volley's POST code, but nothing in the file says so. I'll import `com.android.volley.Request.Method` and use `Method.POST` for the default, in the comparison, and in the comment. Volley's `Method.POST` is 1, so the default value and the caching decision stay exactly the same. This fits the wider cleanup, where route strings are moving to `NetCommon` and state codes to `NetState`. Adding a local constant is another option, but it would just copy what Volley already defines.

The private `getCacheKey(String args)` shadows the `args` field. The public `getCacheKey()` calls it with `methodName + args + session`, so the parameter actually holds the whole concatenated raw key and not the args. I'll rename the parameter to `rawKey` and the halves to `firstHalf` and `secondHalf`, and drop the redundant parentheses at the call site. The logic stays the same. The string is split at `length()/2`, and the two `hashCode` strings are joined and memoized into `cacheKey`. The documented edge cases still hold: an empty input gives "00", negative hashes keep their minus sign, and a null session shows up as "null".

The documented example in the comment should still pass as a test: "abcd" gives "31053169". A second test should pin `isShouldCache` returning true only for POST with a positive `cacheTime`, so that a later change to the method constant can't quietly alter caching.